The feed listener contract has drifted from the data the feed actually hands it. Feed wrappers carry nullable actions and analytics, map items carry clusters typed to brand cluster items, and bonus items always come with a section id. The interface still demands non-null values in some places, uses a raw cluster type, and redeclares the base item-click callback without overriding it, so the feed module does not line up with its callers. I want the listener signatures to match the real data, so the feed builds cleanly and view holders can forward what they have without forcing or faking values.

FeedListener extends GenericListener<FeedItemWrapper> and ImpressionTrackerListener, and it declares the callbacks the feed view holders call. Several of its parameter types no longer match the wrappers that feed them. onFeedItemActionClicked requires a non-null UrlAction and List<Analytic>, and onHeaderActionClicked, onFeedItemRevealed, onDeepLinkAction and removeProgramEducationItemLocally likewise demand non-null values. But the wrapper fields these come from, such as the analytics and titleAction on FeedItemWrapper, are nullable. Every call site would have to force-unwrap or drop the call.

onMapMarkersReady takes a raw Set<Cluster>. Cluster is generic, so this does not compile in Kotlin as written. MapItem.clusterItems is being typed as Set<Cluster<BrandClusterItem>>, so the listener should take that exact type and import BrandClusterItem. onItemClicked is declared with a default empty body. GenericListener probably already declares onItemClicked, since FeaturedItemAdapter.Listener needs the same fix. If so, redeclaring it without `override` is an error, and the right fix is to mark it `override` and keep the no-op default. I could instead add `!!` or fallbacks at each call site, but that spreads guesses about absent data across the view holders. Loosening the contract once matches what the wrappers already say.

Not everything gets looser. onHeaderActionClicked keeps a non-null action and only relaxes analytics. onDeepLinkAction becomes nullable, which fits convertURLToDeepLinkAction now accepting a nullable url and likely returning a nullable parse result. showBonus goes the other way: sectionId becomes non-null because callers always have a section id, and a nullable one only pushes checks into implementers. removeProgramEducationItemLocally gets a nullable itemId, so the implementer has to decide what removal means when no item id is known. Probably it should do nothing rather than remove the whole section.

Whatever implements FeedListener, probably FeedFragment or the view model bridge behind it, has to update its overrides to the new signatures. It also has to handle null actions and null analytics explicitly. A null action in onFeedItemActionClicked should do nothing rather than crash, and null analytics should simply mean nothing gets tracked. FeaturedItemAdapter.Listener.onClicked gets the same nullable relaxation so featured items can forward straight through. The view holders that call these methods still need checking to see whether any of them force-unwrap values that can now pass as-is.

Tests should cover the behavior at the implementer. A feed item action click with a null action or null analytics must not throw, and must not fire navigation or analytics events. onMapMarkersReady should receive the typed clusters built for MapItem. removeProgramEducationItemLocally with a null itemId should leave the feed unchanged. Compiling the module is the first check, because the raw Cluster type and the missing override would each fail it.